When the pen colour settings screen opens, the pen's current colour should already be highlighted in the list. The waiter that does this still finds the row's view through an alarm-preferences helper, which ties the insulin-pen screen to unrelated code. It should find the row on its own recycler view and pass the fragment a typed card.

Once SelectInitialColorWaiter has a valid colorIndex and the fragment has a currentColor, it calls fragment.selectItem with the colour, the index and a view it gets from AlarmPreferences.findItemView(colorIndex, view). IPSettingsColorFragment.selectItem now takes a CardView?, and the recycler view is already stored in the waiter. So I ask view.layoutManager for findViewByPosition(colorIndex) and cast the result to CardView?. Calling the layout manager directly is simpler than another shared helper and puts the lookup next to the list it uses. I import CardView for the cast.

There are edge cases. If the layout manager is null, or the row is not laid out yet, the result is null, and the nullable cast lets that through. The fragment's selectItem, as it is now, uses only the colour and the index, so a null card is fine. If the row's root view is not a CardView, the cast throws, so the row layout still needs checking. To match the neighbouring coroutines, I also make the CoroutineScope type argument nullable in SuspendFunction2. A test should open the screen with a known pen colour and check that this colour is selected.